The main screen tests leave several startup paths unchecked. An unknown saved start screen should fall back to the dashboard. A welcome page closed with Back, rather than its Continue button, should come back on the next launch. The battery-optimisation prompt should stay away when the app is already exempt from optimisation. Returning from settings with a change should restart the main screen without the splash. Each of these is easy to break without anyone noticing, so each needs a test that fails if the behaviour slips.

Right now the start-screen test only checks known START_SCREEN values, such as HOSTS opening HostGridFragment under the tag "HOSTS". If the saved string matches no page, nothing checks what happens. I'll extend that test: write "NO_SUCH_PAGE" into prefs, launch, and assert the content is a DashboardFragment. Dashboard is probably the intended default, but I should look at how MainActivity resolves the value to be sure.

firstLaunchShowsTheWelcomePageOnce covers only the happy path. It builds MainActivity, reads the next started intent, builds WelcomeActivity from it, clicks welcome_continue, and checks that FIRST_LAUNCH turns false. It never asks what Back does. My plan is to start main, get the welcome page, call onBackPressed, and assert it is finishing. Then start main a second time and expect the welcome page again. That second `welcomePage(startMain())` call is the real assertion: if Back had cleared FIRST_LAUNCH, no welcome intent would be started and the helper's assertion would fail. The flow then continues with Continue and the existing checks. The build-and-check-welcome-intent code now appears twice, so I'll pull it into a small welcomePage helper. The inline buildActivity-plus-idle blocks in that test can use the existing startMain helper instead.

The doze test already checks that the settings intent is launched and that the prompt is gone once CONFIRM_DOZE_WHITELIST is false. It doesn't cover the other reason not to ask: the package is already ignoring battery optimisation. I'll remove CONFIRM_DOZE_WHITELIST so the preference no longer hides the prompt. Then I'll get the PowerManager from MainScreenHelper.app() and use the Robolectric shadow's setIgnoringBatteryOptimizations for the app's package name. The prompt should then be absent. Removing the key matters, otherwise the test passes for the wrong reason. While I'm here, I'll rename shadowNext to batterySettingsStarted. The helper skips started intents until it finds an "android.settings" action, and the old name said nothing about that. I'll also statically import shadowOf instead of writing the full org.robolectric.Shadows path. That brings in imports for Context and PowerManager.

The settings restart gets a new test. With BRAND_OPTIONS set to SPLASH, launch main and call onActivityResult with request code 2 and RESULT_OK. The activity should be finishing and should have started an intent whose "Restart" boolean extra is true. Building a MainActivity from that intent should leave no startup_splash_view in the decor view. I believe 2 is the settings request code and "Restart" is the extra name MainActivity reads. Both need a check against the activity, since a mismatch would make the test pass for nothing or fail confusingly.

Another edge case: every startMain call in these tests shares the same prefs. The order inside each test is deliberate. Back comes before Continue because Continue clears FIRST_LAUNCH. The power-manager case comes after the confirm-preference case. There's also the separate MainScreenHostManagerTest, which statically imports shared helpers such as app() from MainScreenHelper. I'll refer to MainScreenHelper.app() explicitly here to keep the import list short.

Together the tests should pin down four things. An unknown start screen falls back to the dashboard. Backing out of the welcome page doesn't count as seeing it. The doze prompt respects an existing battery-optimisation exemption. A settings-triggered restart skips the splash.